When depreciation rows are posted from the asset page, the resulting general ledger debit and credit lines carry no company unit. The month's closing totals only the default unit "0", so these entries drop out of it. Posted depreciation lines should be booked on unit "0", the way the ledger entry screens book them.

In UpdateAssetDepreciateExecuter each depreciation row is turned into a debit line on the amortization expense account and a credit line on the accumulated depreciation account. Both lines get a transaction type "A", the customer address, the account, the amount and an exchange rate of one, but no company unit id. Closing sums the lines of unit "0", so these postings never reach the month's totals. I set the company unit to "0" on both the debit and the credit line, with a short comment saying why. Tagging only one side would leave the entry unbalanced within that unit.

The asset's expense-account split also has its own company unit field. Using it for the debit would be a wider change, and the rest of the process would still have to cope with units other than "0". For now I keep the fixed "0". It matches how the ledger entry screens book, and the credit side has no per-unit source anyway.

The test should post one month for an asset with a single 100% expense account. It should then assert a single debit line and that every debit and credit line has company unit id "0".